The payer row in the SBP payment confirmation dialog is built with payer-specific field names. The shared user-row dialog item is meant to serve other screens as well, so this screen has to fill it through generic title, subtitle and value fields while showing exactly the same payer, company and account.

In onClickSendSuccess, an extension on PaymentSbpViewModel, the ITEM_USER entry is a DUser built with payerTitle set to R.string.title_payer. Its payerName comes from the selected variant title of the "owner.code" input and its payerAccount from the selected variant of "accountNumber". The user-row item is probably being made generic so it isn't tied to the payer case. I'll map the fields one-to-one: the string resource goes to title, the owner's selected title to subTitle, and the account's selected title to value. The orEmpty fallbacks stay so an unselected list still gives an empty string.

I could keep the old payer names as a compatibility alias on DUser. That would leave two vocabularies for one item, so I'd rather update the callers. Any other place that builds a DUser with the old names still needs a look. A test should check that the ITEM_USER entry carries title_payer as its title, the chosen company in subTitle and the chosen account in value. It should also check that both text fields are empty when nothing is selected.